The privacy-consent splash activity, UserOk, uses names that mislead anyone reading or testing it. The static field holding the current activity is called getInstance, as if it were a method. The dialog method is startDialog1, and the helper that opens a web page is iintent with a parameter named ss. These names say nothing about what the code does, and the tests have to refer to them. Rename them so each says what it is. Behaviour must not change: consent storage, the dialog buttons and the navigation to the game all stay exactly as they are.

Right now UserOk stores itself in a public static field named getInstance in onCreate. After a handler delay it calls startDialog with that reference. startDialog reads the stored privacy flag and the version code. If consent is missing or the version differs, it calls startDialog1, which builds the "个人隐私保护指引" AlertDialog. Otherwise it starts MyActivity through getInstance and finishes. In the dialog, the neutral "隐私协议" button calls iintent(activity, url) to fire an ACTION_VIEW intent and then calls startDialog1 again, so the dialog comes back. The behaviour is fine. The names are the problem. getInstance reads like a method call at every use site, startDialog1 hides the fact that it is the privacy dialog, and iintent with a parameter called ss hides that it opens a URL.

I'll rename the field to instance, startDialog1 to showPrivacyDialog, and iintent to openUrl, with its parameter renamed to url. startDialog keeps its name, because it is the entry point from the delayed Runnable and already decides whether to show the dialog or go straight to the game. The code might suggest turning the static field into a real getInstance() accessor, or dropping the static altogether and using the activity parameter. Either would be a bigger, behaviour-adjacent change, and the builder and the accept path rely on the static today. A pure rename is the smallest move that fixes readability without risk. The builder still uses instance rather than activity, and I'm leaving that as is.

The rename has to reach every use site in this class. That includes the Runnable, the builder constructor, the positive button's Intent, startActivity and finish calls, the else branch in startDialog, and the recursive call from the neutral button. SP_PRIVACY and SP_VERSION_CODE keep their names and values, so stored preferences from earlier installs still apply.

The field and methods are public static, so anything outside the class that refers to them breaks. The test class GameAppTest uses UserOk.getInstance in several assertions. These cover shadowOf(...).getNextStartedActivity() after accepting, the view intent after the neutral button, and isFinishing() after declining. All of those need to switch to UserOk.instance. Other callers elsewhere in the project still need a search before this is done.

The existing tests are the right guard, and they need no new cases. Accepting must still store true and version 1 and start MyActivity. The neutral button must still send ACTION_VIEW to a URL ending in /privacy/user_agreement.html and show the dialog again. Declining must leave the privacy flag false, finish the activity, and start nothing. If those pass unchanged apart from the field name, the rename kept behaviour intact.